Signing up with Facebook from the first registration step does not carry the user forward the way it should. Tapping the Facebook button should log the person in, store a usable app session token, and bring them back to step one with their Facebook first name already filled in and the INN field visible, so they only complete what is missing.

The first-step screen, RegistrationFirstStepActivity, has an fbLoginButton. Tapping it probably does not yet take the Facebook profile through the app's login and reopen step one filled in. I want the flow to work like this. A Facebook token leads to a session on our server, saved as access_token in the default shared preferences with the "bearer " prefix our other requests expect. Then step one opens again with the profile's first name in R.id.etDate, which is what the test checks. It is unclear why a field called etDate holds a name, so I still need to look at that layout. The tilInn field must also show, because Facebook does not supply the INN.

The test cannot drive the real Facebook SDK. So the login code needs a seam that reads a fake profile from facebook.* system properties: token, user_id, email, first_name and last_name. The test uses Cyrillic names to check that the text is not mangled. It clears every property in a finally block, so other tests never see a fake Facebook user. It follows the launched screen with Host.follow and checks four things: the next screen is the same activity class, the first name was filled in, the INN field is shown, and the stored token starts with "bearer ".